The engine base class keeps its lifecycle listeners in a raw, untyped list. Every lifecycle hook (create, pause, resume, destroy) walks that list with a manual iterator and casts each element to EngineListener. This causes unchecked-type warnings, reads poorly, and means a wrongly typed object could be added without the compiler noticing. The listener collection should be type-checked, and the lifecycle dispatch should be plain and readable. Behaviour must stay exactly the same.

Right now `listeners` is a raw `ArrayList`. `startGame` adds a `KeyEventRelay` and then calls `onCreate(context)` on every entry. `onPause` and `onResume` first call `gameView` and then notify each listener. `onDestroy` calls `onDestory()` on each listener, and after that releases `JsCallbackBridge` and sets `EngineHub.enabled` to false. Each loop creates an `Iterator` and casts `next()` to `EngineListener`. That cast is the only thing tying elements to the interface, so a bad add would only fail at runtime, inside a lifecycle callback.

I'm going to declare the field as `ArrayList<EngineListener>` and turn each loop into an enhanced for-loop. That drops the casts and the `java.util.Iterator` import. I'm writing out the type argument on the right-hand side instead of using the diamond, because I'm not sure what source level the build targets and the explicit form compiles either way. Iteration order, call order relative to `gameView` and `JsCallbackBridge.release()`, and the misspelled `onDestory` name all stay as they are. Renaming that method would touch the interface and every implementer, which is outside this cleanup. None of the listeners add or remove entries while a loop is running here, so the for-each iterator won't hit a concurrent-modification problem, any more than the old loop's explicit iterator did. A test only needs to check that a registered listener still gets onCreate, onPause, onResume and onDestory once each, in order.